The level grid has three faults. A recycled empty cell can come back hidden or broken instead of showing the level at its new position. An empty level list still treats the first cell as a level. The fragment fails if a pager marks it hidden before its views exist.

In the grid adapter's getView, empty cells get a view set to GONE, and a new EFStyledTextView is built only when convertView is null. Otherwise the recycled view is reused. When the grid hands back an empty cell for a position that does hold a level, that view is probably not a TextView. Reusing it either stays hidden or fails when cast. I'll build a fresh text view whenever convertView is not a TextView, which covers both null and a recycled empty cell. The position-to-level mapping exempts position 0 from the range check, so with levelCount 0 the first cell maps to level 0, which does not exist. Dropping the `position != 0` exemption makes it -1 like any other slot.

setUserVisibleHint(false) calls hideConfirmationViewAndRun, which probably touches confirmationView. A pager can set the hint before onCreateView, so I'll skip the hide when confirmationView is null. Tests should pin down three things: a recycled empty cell at a level position is visible with the right level text, cell 0 of an empty list is GONE, and setting the hint false on a fresh fragment does not throw.